The string-decoding helpers in this class, and in many others, throw when the data tables they read from are missing or incomplete in this build. Because static initialization calls them, the class fails to load. They should return an empty string instead of crashing.

Both `decode` methods in NativeAdListenerIntegration read from static tables that are probably filled in elsewhere, possibly by initializers like `initCipherKey` and `initTables`. The array-based one clones `cipherKey` and indexes into `data`. The other builds its length from `lengthBase` and reads lookup tables. In this build that data is absent or short, so these calls hit a NullPointerException or an index out of bounds. When that happens inside a static initializer, the whole class becomes unusable.

I could add null and bounds checks at each table access, but the loops touch several arrays in ways that are unclear. The same fix also has to go into every sibling decoder across the other classes. Wrapping each method body in one try/catch on `Exception` that returns "" is uniform and leaves the decoding logic untouched. Exceptions no longer propagate. Callers then get empty strings, which may hide a real bug, but the comment will state the reason. A test should call each decoder with its tables unset and expect "" without a thrown exception. A second test should check that a populated table still decodes as before.